When a voice message fails to save, the download returns -1 but leaves its network stream open, and failed copies now count as failures more often. Every save attempt should release its stream, and concurrent downloads should not share connection state.

Right now the download opens a stream through openStream and hands it to storage.saveStream. If saveStream returns null, the method returns -1 before inputStream.close() runs, so that connection leaks. FileStorage is changing in step with this. A copy that fails part way will now delete the partial file and return null, not hand back a truncated file. That makes the null path a normal failure case, so the leak would happen on every broken transfer. The smallest fix is to close the stream straight after saveStream returns and before the null check, so both outcomes release it.

openStream also writes to a static URL field. Two rows downloading at once would overwrite each other's value for no reason. The field has no other use that I know of, and since it is private it needs no project-wide check. Nothing needs it to outlive the call, so I'll make it a local variable and drop the field. A test should serve a response that cuts off mid-body. It should then pin down that the call returns -1 and that no file is left behind.